The e-transfer and scheduled-payment data classes still map their JSON keys with the custom json.JsonFieldName annotation. The app should use Gson's standard field-naming annotation instead, so these models serialize and deserialize through Gson without the in-house annotation. The wire format has to stay exactly the same: every field keeps its current JSON key, including the capitalised ones.

ETransferCancelRequest currently marks each private field with @JsonFieldName carrying a PascalCase key such as "TransactionDate", "Amount" or "CustomerAccount". The Java field names are camelCase, so the annotation alone decides the key. If Gson handles these objects and reads only its own SerializedName, it probably ignores JsonFieldName and falls back to field names. That would send "transactionDate" where the backend expects "TransactionDate". I'm moving the whole model set to com.google.gson.annotations.SerializedName with the key strings copied verbatim. A field naming policy such as UPPER_CAMEL_CASE could look like a shortcut, but it wouldn't fit keys that don't follow the field name. Examples are "IsPending" on isPeding and "ThreatMetrixDeviceId" on threadMatrixDeviceID.

In this class only the import and the annotations change. The fields, their types and the boxed Double amount, which may be null, stay as they are. TransactionResponse, SendMoneyRequest, ETransferOutgoingRequestOutput, ScheduledItem and other models get the same treatment. I still need to check that no code reads JsonFieldName reflectively before that import goes away everywhere. A test should serialize an ETransferCancelRequest and assert the exact PascalCase keys. It should also round-trip a response where Amount is absent and confirm the field stays null.